In the first-impression section of the pre-KTAS screen, only one level-0 entry survives. When the response holds several, all but the last disappear. An entry with no triage level at all can also crash the screen. Every entry should appear, with level-0 and unleveled ones placed after the graded ones.

The loop builds a FrameLayout per TriagePreKtasTitle and adds graded entries to firstImpressionLayout right away. Level-0 entries go into a single held-back variable, which each new one overwrites, so only the last one gets appended after the loop. The check `item.getTriageLevel() != 0` compares what is probably a boxed Integer. A null level would throw on unboxing, so an item without a level crashes the screen instead of showing.

I'll replace the single variable with a list of held-back layouts, collected in the order they arrive, then append them all after the graded ones. This keeps the existing ordering idea without reworking it. A null level gets an explicit check first and falls into the held-back group, which seems the sensible place for an ungraded entry. A test should feed two level-0 items, one null-level item and some graded ones. It should then check that all of them are present and that the held-back ones come last, in input order.